The share module's public functions have opaque one-letter names: p shares a picture, v shares a web page, and B opens a URL stream. There is also an alias h that only exists so callers can write ShareUntil.h.v(...). As a result, every poster and share handler reads as noise. Callers should be able to see at a glance what each share call does, with one consistent way to reach the module.

Today SharePictureObserver downloads the background and logo through ShareUntil.B, builds the poster, and passes it to ShareUntil.p, but only when the web view is still attached and the bitmap is non-null. The X5 poster handler does the same work through the h alias. The web-page share handlers call v, and one of them also goes through h. None of these names says what the function does. The h field is a self-reference that only echoes the bridge's naming, so removing it gives every call site one form. I am renaming the functions to describe their behaviour: p becomes sharePicture, v becomes shareWebPage, and B becomes openStream. Keeping deprecated aliases would preserve the ambiguity I want gone. The @JvmStatic annotations stay, so any Java callers keep static access under the new names.

Because the old names and h disappear, every caller has to move together. That covers this observer, both X5 handlers and ShareHandler, and the class doc here, which mentions ShareUntil.p. I still need to search the whole project, Java included, for any remaining ShareUntil.h, .p, .v or .B uses, because otherwise compilation breaks. Behaviour should not change. The attach check still gates sharing, a null entity still lands in the Throwable catch, and the callbacks still report "1" or "0". A useful test is simply that the project builds and that a web-page share and a picture share still open the chooser.